Several tests read private game fields through reflection, and each one repeats the same getDeclaredField, setAccessible and get steps inline. The MenuPagesTest style-run check does this twice in a row. I want one shared way to read a private field so these tests stay short and consistent.

In the MenuPagesTest case that finds the coloured run, I look up TextLayout's "lines" and "styleChanges" through a reused Field variable, with setAccessible and a cast each time. TradeTest does the same for "lines", and ShopTest does it for the static ShopScreen "infoText". Drive already wraps reflection for GameState fields, so a general reader belongs there. It takes the class, the target (null for a static) and the field name, and returns Object. It throws Exception, just as these test methods already do, so callers keep their casts and need no extra handling.

Taking an explicit Class rather than target.getClass() matters because of the static case, where there is no instance. Its semantics match the old inline code, so the test assertions stay exactly as they are. After the switch, the Field import in MenuPagesTest may no longer be used and still needs a check. The tests themselves pin the behaviour. The run lookup on changes[i][3] == 0xFF10A904 and the price and SMS text checks should pass unchanged.